Every class in the statistics SDK that wants to log goes through a helper called `LogUtils2`, using its `logDebug` and `buildCallerTag` methods. The "2" suffix says nothing about what sets this helper apart, and it reads like a leftover name. Anyone working on the code has to remember the odd name and may wonder whether some other logger is the right one. I want the codebase to refer to the logging helper under the plain name `LogUtils` everywhere. Logging calls should keep the same tags, messages and behaviour, so log output does not change.

In this upload-packing class, debug logging currently goes through `LogUtils2`, imported from `com.zaltavia.statistics.helper`. Each call site in `appendEventBatch`, `fillFromTables`, `prepareEventData`, `isSuitableData`, the payload-assembly code and the public-info preparation calls `LogUtils2.logDebug("UploadDataMaker", ...)`. The message starts with `LogUtils2.buildCallerTag(<name>)` and then adds size or count details. Some of the caller-tag strings do not match the enclosing method name. One example is "appendEventDataPackages" inside `appendEventBatch`. Another is "getDataFromAllTables" inside `fillFromTables`.

The need here is not a bug. It is about naming. The helper lives in the shared helper package, and the suffix only makes people ask whether another, first version exists and which one they should use. I am settling on `LogUtils` as the one name, and every caller has to follow. This covers the upload response handler, `EventBatchWriter`, `DeviceInfo`, `SessionManager`, `PreferenceOperator`, `ActivityTableOperator`, `ActivityResumeJob`, `BindingServiceConnection`, `EventDataManager` and more classes besides. The helper class is probably renamed at the same time. I still need to check whether a separate `LogUtils` already exists in that package. If it does, its `logDebug` and `buildCallerTag` must have the same signatures and meaning, or the two classes would collide.

In this file the change is mechanical. I swap the import line, and at each call site I replace the class qualifier on both `logDebug` and `buildCallerTag`. I could have added a static import, or written a small wrapper that delegates to the old class so fewer lines change. A wrapper keeps the confusing name alive, though, and a static import would change how this file reads compared with every other caller, which all use the qualified form. Keeping the qualified calls makes the rename a simple search-and-replace that reviewers can check at a glance.

I leave the mismatched caller-tag strings exactly as they are, along with the concatenated message texts. Anyone filtering existing logs by those tags should see no difference. Fixing those strings belongs in a separate change. The tag argument "UploadDataMaker" also stays the same. The `DeviceInfo(context)` construction inside the public-info log message keeps running as part of building the string, so I do not change when or whether that happens.

Edge cases are mostly about compilation. A missed reference anywhere in the project stops the build, so I need to search the whole source tree for any leftover `LogUtils2`. That includes places outside the files I touch: tests, reflection or string references, and any ProGuard keep rules that name the class. If some other module or client code referenced the old class name, it would break. That still needs a look, but the helper package looks internal to the SDK.

For tests, the key check is that the project compiles with no remaining reference to `LogUtils2`. Past that, a test that captures the debug output of one path should confirm that the tag and message text are byte-for-byte unchanged. A good path is `isSuitableData` returning false when the event count is 0. The test would check the "UploadDataMaker" tag, the "isSuitableData" caller tag and the " event count is 0" suffix.